UploadActivity, the screen that backs up the user's words to the server or to Google Drive, has accumulated small bits of clutter. Temporaries are assigned only to be returned or passed on the next line, a null check on the Drive client is repeated inside a block that already made it, variables just alias another value, and void dialog methods end with an empty return. None of this changes behaviour, but it makes the upload and restore paths harder to read and review. The file should be tidied so it reads plainly, with behaviour left exactly as it is today.

Reading through the upload screen, the logic is fine but the code around it adds nothing. The "backup on server" branch stores the result of Functions.isLoggedIn() in a boolean signIn and tests it on the next line. The backup builder converts each Word to a WordData into a variable g, adds it, then serialises the BackupInfo into jString and returns that. The JSON array builder does the same with result. uploadToDrive copies its driveId parameter into driveIdAsked before calling asDriveFolder. The connection-failure callback aliases UploadActivity.this as t. Two void methods that show an AlertDialog end with a bare return.

The one item worth reading closely is the Drive picker path. An outer check already does mGoogleApiClientDrive != null, and inside it the code checks mGoogleApiClientDrive != null && mGoogleApiClientDrive.isConnected(). The inner null test is redundant as long as nothing between the two checks sets the field to null. The outer if is followed directly by the inner one, so nothing runs in between and dropping the inner null test leaves only isConnected(). Callbacks on other threads could in principle touch the field, but the old code read it again on the inner line too, so removing one redundant read makes no race worse.

I'm inlining, not rethinking the structure. Turning the upload logic into helpers or moving serialisation elsewhere is tempting, but that would mix real changes into a cleanup and make review harder. Every edit here is a local rewrite with no change in meaning. An inlined expression is evaluated once, at the same point as the temporary it replaces. The trailing returns in void methods are no-ops. Replacing t with UploadActivity.this inside the anonymous callback refers to the same enclosing instance in both startResolutionForResult and the getErrorDialog fallback. I'm leaving the comments that explain the resolution flow and the picker IntentSender lifecycle alone, since they still describe the code correctly.

The same kind of cleanup applies in DictionaryFragment. There the response-wrapping branch assigns response to itself when it already starts with "[". That collapses to a single negated check that wraps bare objects in brackets. The search_word alias for word goes away, and the comparison, the info.word assignment and the Functions.getGroupFromWord call use word directly. That only works if word is effectively final where the anonymous callback captures it. It already must be, since search_word was assigned from it inside the callback. Other files are being touched too, and I'll check them for the same kind of edit rather than assume.

There is nothing new to test. What matters is that existing behaviour stays put. Uploading to the server still shows "Sign in required" when logged out. The backup JSON, built with the Expose-only Gson, comes out byte-for-byte identical for the same Realm data. The Drive picker still builds its IntentSender only when the client is connected. A failed Drive connection still starts resolution or falls back to the Play services error dialog. On the dictionary side, a single-object response is still wrapped and parsed, and matching stays case-insensitive.